On the profile settings list, saving a new slogan (签名) overwrites the user's nickname in the locally stored session instead of the description. The row looks right straight after the edit, but onResume rebuilds every row from the session, so the nickname row then shows the slogan text and the slogan row falls back to the old value. Slogan edits should update only the stored description, and nickname edits only the nickname. The fragment also has to be brought in line with the current names used by the settings adapter, the subscriber type, the user session and the API client.

Today the fragment builds its rows as sections of SettingModel, shown through ProfileSettingAdapter. Each edit dialog creates a subscriber of the rx type `i`, whose name is unclear, and passes it to an ApiClient call. In onNext the handler sets the row subtitle, writes the value into the user session, saves it, and calls notifyDataSetChanged. The nickname handler calls setNickname and then save, which is right. The slogan handler copies that same pair of calls, so it also writes the slogan into the nickname. Because onResume rebuilds every row from the session, the wrong value comes back the next time the page is shown. That is the real defect.

The rest of the code base is moving to a different session interface. In the avatar and district screens, the session now has updateAvatar, updateDistrict and persistLoginResult. The own-profile check in MyHomeFragment uses getUid2 and isLoggedIn. The subscriber type is now rx Subscriber, and the adapter class is SettingAdapter. So this fragment has to change anyway, and I can fix the slogan while I do it. For nickname and slogan I set the field directly on getLoginResult().getUser_info(): setNickname for the nickname and setDesc for the slogan. Then I call persistLoginResult. I could add dedicated session setters for each field, the way updateAvatar works, but the data that onResume reads is the login result's user_info. Writing to that object and persisting it keeps what is stored and what is shown the same object. Sex already has its own session method, setSex2, so I use it, and the subtitle is still read back from getUser_info().getSex() afterwards. The avatar row's model field is now avatar rather than imageUrl.

The ApiClient calls have new names. Sex goes through updateGender and the slogan through updateDescription. The nickname call keeps its current name. Each of these has to take a Subscriber<Object>. The sex dialog still returns false from onSelection, so the radio selection does not move and the row only changes inside onNext. I am leaving that as it is.

There is one edge to watch. The new nickname and slogan code calls getLoginResult().getUser_info() in onNext with no null check. This page is probably only reachable while logged in, and the existing comment already says user_info is dereferenced without checks once a login result exists. Even so, I still need to confirm that nothing can log the user out while a request is in flight. The sex and slogan handlers also find their rows by position: index 0 and index 2 of the last section. That only holds while sex, address and slogan stay the final section, so I am not reordering anything.

The other screens that write to the session already use the new names: the avatar activity, the district picker and MyHomeFragment. Any remaining callers of the old session methods, of save, or of the old ApiClient names also need to be found across the project. They will stop compiling once those old names are gone.

A test should edit the slogan and then check that the stored user_info desc holds the new text and the nickname is unchanged. It should also check that after onResume rebuilds the rows, both rows show the correct values. Similar checks should confirm that a nickname edit persists and survives the rebuild, and that a sex selection ends up as the subtitle read back from the session.